The QR scanning module is written against classes and methods with short, unclear names such as `h_2`, `e_2`, `c_2`, `l_2`, `reader.c` and `.f()`. It is hard to read, review or maintain, and it is not tied to the published ZXing API. The scanner should use ZXing's public, documented types while keeping its decoding behaviour exactly as it is today.

Today `QrCodeReader` builds an `h_2` and calls `d` on it with a map keyed by `e_2` entries: possible formats limited to `a_2.QR_CODE`, try-harder, and also-inverted. It wraps the luminance buffer in a `j_2`, passes that through `k_2` and `c_2`, calls `reader.c(bitmap).f()` to get the text, and turns only `l_2` into null. The names say nothing, but the structure matches ZXing's flow: a luminance source, a hybrid binarizer, a binary bitmap, and a multi-format reader. So I map each one to its ZXing type: `MultiFormatReader` with `setHints`, `DecodeHintType` and `BarcodeFormat.QR_CODE`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `.text`, and `NotFoundException`. The constructor arguments, the early `return null`, and the reset in `finally` stay as they are.

For the decode call I use `decodeWithState`, not plain `decode`. As I understand ZXing, `decode(bitmap)` clears the hints on each call, which would drop the QR-only, try-harder and inverted settings put in place at construction. `decodeWithState` keeps them.

Other places that refer to the short names probably need the same mapping. The build needs the ZXing core dependency, which I still have to check.

Tests should pin down four cases. A known QR frame decodes to its text. An inverted QR code is still found. A blank frame returns null. A checksum or format error is caught inside `MultiFormatReader`, which reports it as `NotFoundException`, so it also returns null.